The self-selected stock table adapter is hard to read because several of its local variables have names that say nothing, or the wrong thing, about what they hold. The price-precision variable is just `i`. The alert icon variable has a transliterated name. The season column's view is called `nameView`, which is the same name the row view uses for the stock name. Rename these so each says what it holds, and keep the comments in step. The table must display and behave exactly as it does now. The same clean-up is going on in the sibling list adapters.

The adapter builds two views per quote. The left row shows the name and code and makes a bell icon visible when the item's code matches any entry in `AppState.alertStocks`. The right cell shows the season text and colour from `SelfStockUtil.getSeasonInfo`, then new price, limit down, limit up, high and low. Values equal to `AppConstants.lowerBound` show as "--". The number of decimal places is 2 by default, 1 for codes starting with "SFIF" and 3 for "SFTF". Limit-down always uses 2.

Readability is the problem, not behaviour. The precision is held in a variable named `i`, and the bell-loop index is also `i`, so a reader can mix up the loop counter and the precision. In the right cell, the TextView for column col1 is named `nameView` even though it shows the season. The left row has its own `nameView` that really is the name, so the same word means two different things in one class. The season lookup is called `item1Info`, which hints at some numbering that means nothing here. The bell ImageView is called `lingdang`, which is unclear to anyone who doesn't already know the word.

I'll rename them to `decimals`, `seasonView`, `seasonInfo` and `bellView`. I'm keeping `R.id.lingdang` as it is. Changing the resource id would mean touching the layout resource and anything else that refers to it, which is a bigger change than a local rename and could break other places. The comment that says limit-up "uses i" has to become "uses decimals", or it will point at a name that no longer exists. I'm leaving the odd spacing before `.getColor()` and `.setText` alone. It is harmless, and cleaning it up would only add noise to a rename.

The repetition suggests a bigger clean-up: pull out a helper for choosing the precision, or for the "value or --" formatting that is repeated per column. I'm not doing that now. It would change the structure of every column block. It would also tempt me to "fix" limit-down into using the shared precision, and that would change what users see. This task is about names only. The sibling adapters (the fund list, the stock row adapter, the search-result listener) are getting the same kind of rename, so naming stays consistent. I don't need to change anything there from this file.

The edge cases to watch are all about not changing behaviour by accident. Every use of the old precision variable has to move to the new name: new price, limit up, high and low. Limit-down must keep its literal 2. The bell loop's own `i` must be left alone. It is a separate scope, and renaming it by mistake would be harmless but confusing. In the right cell, both the `setTextColor` and `setText` calls on the season view have to refer to the renamed variable, so nothing still points at the old name.

A test should confirm that the output is unchanged. For an "SFIF" code, prices format to 1 place; for "SFTF", to 3; for anything else, to 2. Limit-down always gets 2 places, and limit-up follows the code's precision. Any field equal to `AppConstants.lowerBound` shows "--". The season column gets the text and colour from `getSeasonInfo` for the item's kind. The bell becomes visible when the code matches an alert entry, ignoring case. If compiling the file and running such a check gives the same results as before, the rename is complete.